Sleepover bookings show options that do not apply to them: the minors picker and the multi-use PIN toggle both appear, though a sleepover should get a single-use PIN and no minors. Contact picking also misbehaves. Picking a contact with no phone number shows the "Invalid Contact Number" snackbar but still sends a booking. After a booking the server refuses, picking another contact sends the earlier contacts again with the new one. Only the contact picked last should be booked. The default visitor type should also match what the dropdown actually shows.

Right now `hideShowNumberOfPeople` shows the minors picker whenever `maxNumberOfMinors` is above zero and the booking is not a short-term rental. `bindMultiUsePin` offers the multi-entry PIN unless the booking is a move-in, a move-out or a short-term rental. Neither method checks `_isSleepOver`, so a sleepover gets both controls. The fix is to add `!_isSleepOver` to both conditions and update the comments next to them. I'd rather add it to the existing guards than invent a new "single-use only" notion. The guards already list booking types one by one, and a new concept for one extra type would be out of proportion. With minors hidden, the picker value should stay at its start and the booking should carry zero minors. The booking should also end up non-permanent. I still need to check how the request builder reads those values, but the test will pin them down.

The contact result handler is the bigger problem. When the number is empty, it logs `phoneNumberFromContactEmpty` and shows the snackbar, then falls through, adds the contact and calls `booking.onContactsSelection`. The comment above it even says this happens on purpose. That is exactly how a numberless booking gets sent. I'll return right after the snackbar and rewrite the comment so it says no booking is sent. The early return creates a new problem, though. The cursor is closed only at the end of the success path, so returning early would leak it. Closing it in a `finally` around the read block covers the early return and any exception thrown while reading columns. The contact values are copied into locals before the cursor closes, so nothing reads from it afterwards.

The resend problem comes from the contact-selection callback passed to `ContactManager.selectContacts`. It calls `bookingRequest.addContacts(selectedContacts)`, which adds to whatever the request already holds. The view model hands back the same booking object on every attempt, so after a refused booking the old contacts are still there, and the next pick sends them again. I could ask the view model for a fresh booking per attempt. But that would throw away the other fields the user has already filled in, and other code may depend on that shared instance. Clearing `bookingRequest.getContacts()` just before adding the new selection is narrow and keeps everything else.

The default visitor type is currently set from `adapter.getItem(0)`. Whatever the dropdown actually displays may differ from the first adapter entry, probably because the text is set before this point. So I'll take it from `binding.bookingVisitorType.getText()`, which keeps the default and the visible value in line.

There are edge cases to watch. A numberless pick must not touch `contacts` or the booking at all, so the next valid pick starts clean. Clearing before adding also covers the case where the numberless pick came first. It is worth checking whether `getContacts()` can return an unmodifiable or null list. If it can, `clear()` would throw, so I'll confirm that in the booking class. The cancel branch is unchanged and never touched the cursor.

For tests, the sleepover case should open the activity as "SleepOver" and check that `multi_entry_pin` and `minors` are GONE. After booking one contact, `Permanent` should be false and `TotalMinors` should be "0". For the contact flow, I'll split the picking step out of the existing `bookOneContact` helper. Then the test picks a contact with an empty number, then one the server refuses, waits for the snackbar, then books a valid contact. The final booking should name only that last visitor, and the server should have received exactly two CreatePIN requests: the refused one and the final one. That proves the numberless pick sent nothing and nothing was sent twice.